Sync errors whose request body is large never reach the error log. Once an error's serialized form nears the size cap on background work input, the stored record is lost or unreadable instead of being saved with a shortened body. This hits the errors that matter most, such as work order status updates with long notes. That leaves support with no trace of the failure. Any reported error, however long its request body, should be stored. Its body may be cut down, but its other fields must stay intact, and repeats of the same error should still be counted together.

When an error is reported, the store request serializes it to a string and passes it through trimData with Data.MAX_DATA_BYTES as the limit. trimData halves the character count of the whole string until its UTF-8 size is below the limit. That has two faults. Cutting the serialized error in half almost always breaks the JSON, so the worker that parses it probably fails or stores nothing useful. The limit also ignores the other entries put into the same input data, the error key and the work type ordinal. So a string that sits just under the cap can still push the whole Data over it.

I'll parse the string into a JSONObject up front. Inside the loop I pick the longest of the entity name, URL, JSON body and error message, halve that field alone, and re-serialize. The result is always valid JSON, and the untouched fields survive whole. In practice the request body is nearly always the field that gets cut. I still compare bytes rather than chars, because multibyte text makes them differ. The budget passed in becomes MAX_DATA_BYTES minus the size of a workDataOf holding an empty error string and the type ordinal. That subtracts the real overhead instead of guessing a constant. Anything that throws still yields an empty string through runCatching. The comment's 10,240 example should now describe the json_body being cut rather than the whole string.

The test should cover two cases. One is a body well over the cap. The other is a body that fits alone but overflows once the rest of the work's data is counted. I'll use 12,000 and 10,000 x's inside a notes object. Both reports share entity, URL and message, so they should merge into a single stored error with count 2. Its body should still start with the notes prefix. I have to enable SyncErrorManager for the reports, then wait until the DBStoreJob unique work finishes before reading through ErrorReporterLoader.